The course fee statistics table has two problems. Its ordinary and name columns all get the first column's width instead of the computed share of the remaining space, which distorts the layout. Adding detail or summary records before any list exists crashes the app. Columns should size correctly, and appending records should always work.

In the width setup, defaultColumnWidth is first computed from the leftover space, for example (width - firstColumnWidth) / 3.2f in the else branch. A chained assignment then overwrites it with firstColumnWidth, and nameColumnWidth gets that same value. The computation is thrown away, so every column ends up as wide as the first. This looks like a slip in the chain. The fix is to give nameColumnWidth the computed defaultColumnWidth and leave defaultColumnWidth as computed.

addDetailRecords and addSummaryRecords call addAll on detailRecords and summaryRecords directly. If a list was never set, which probably happens when records are appended before an initial set, this throws a NullPointerException. I'll create an empty ArrayList lazily at that point. That is less intrusive than requiring callers to initialise first, and the early return for null or empty input stays as it is. I still need to check that the ArrayList import exists and whether any count or getter also assumes the lists are non-null. A test should append to a fresh adapter without crashing and check that the default column width differs from firstColumnWidth.